Null-check calls in this consumer and in many classes around it go through several in-house helper classes that do the same job under different names, such as checkParameter, checkValue and checkNotNull, in more than one package. The wanted outcome is that these null checks use Kotlin's standard runtime intrinsics. That way there is one consistent, well-known set of checks across the codebase and the duplicate in-house helpers can eventually go away.

Today SavePersonalDataConsumer imports core.checks.NullChecks. It calls checkParameter on the captured personDetailSyncer and personKind, and checkValue on the "personal_memos" node twice, once before replaceMemos and once before syncPersonalMemos. Other classes do the same thing with NullChecks under a different package, or with a separate RuntimeChecks class. The helpers differ only in name and location. That split is the problem: a reader cannot tell whether they behave the same, and every new class picks one at random.

I'm moving all of them to kotlin.jvm.internal.Intrinsics. Parameter-style checks on captured values ("this$0", "$personKind") become checkNotNullParameter. Checks on computed values like memosNode become checkNotNullExpressionValue. That keeps the existing split between parameter checks and value checks. I'm not collapsing everything into Objects.requireNonNull, because the Kotlin intrinsics keep the name-tagged message, and the code already leans on that distinction.

The surrounding logic must not change. The comment in the memo block still holds: a missing "personal_memos" node fails the check, so setTransactionSuccessful is skipped and the work rolls back. The isNewPerson lookup also still runs before any writes. The exception type the intrinsics throw may differ from the old helpers, so any catch around these paths still needs a look. Every file using the old helpers needs the same swap. In one provider the old NullChecks import probably has to stay until its remaining uses are gone. A test should confirm that a null memo node still throws and that no memo or tag writes are committed.